The toolbar's window-inset padding is applied once, so it can be wrong or stale when insets arrive later or change. The back/close icon's accessibility description is also computed inside the activity. The toolbar should react to inset updates, and the icon should get a correctly translated description, consistently across screens.

Today ToolbarActivity calls setInsetsPadding(true, true) on the toolbar. From the name, it probably pads from whatever insets exist at that moment. If the view isn't attached yet, or insets change later (rotation, system bars appearing), the padding won't follow. Registering an apply-insets listener, as setOnApplyInsetsPadding presumably does, lets the toolbar re-pad whenever insets are dispatched. The two boolean arguments stay the same, so the same edges should be padded. I still need to check the helper's implementation. It should probably keep the view's original padding rather than stack on it across repeated dispatches. Someone also needs to confirm the old helper has no remaining callers.

For the icon, the activity currently resolves getCloseOrBackDescription() itself and passes a finished value. I'd rather hand setCloseOrBackDescription the translator, so the shared support helper picks the correct string in one place. That means the helper's signature changes, and other callers and possibly getCloseOrBackDescription need a look. Tests should check that toolbar padding updates when new insets are dispatched and that the icon's content description matches the translated close/back text.